The prop mall fragment still imports helpers from packages the project is moving away from: the toast helper under the old gartarex base library path, the density helper under the app's own common utils, and BaseView from the dorvarex base package. The rest of the codebase is being moved to the consolidated utility and base packages, and the density helper's dp-to-pixel method now has a different name there. This fragment needs to follow suit so it builds against the new locations. Spacing between items in all three prop lists (headwear, mounts and nice numbers) must stay exactly as it is.

Right now this fragment sets up its single recycler view in three ways, one each for headwear, mounts and nice numbers. Each one gets a ColorDividerDecoration with a transparent color and 14 dp of spacing in both directions. That value comes from DensityUtils.dp2px(getContext(), 14) in the app's common utils package. The file also imports ToastUtils from the gartarex baseprojectlib and BaseView from com.dorvarex.base.base. The surrounding fragments and dialogs are being pointed at app.util.DensityUtils, toast.ToastUtils and com.lorvofen.base.base.BaseView. Once the old classes are gone, this file would no longer compile. So the job here is to keep it consistent with those other files, not to change any behaviour.

I'm changing only the imports, not adding shims or re-exports in the old packages. A compatibility shim would keep the old names around with no clear end date. The other migrated files already import the new classes directly, so doing the same here keeps things uniform. The new DensityUtils exposes dpToPx where the old one had dp2px, so I'm renaming each of the six call sites, two per list setup. The arguments stay the same: getContext() and the integer 14. The other migrated files call dpToPx with float literals like 7.0F and with ints like 14, so an int argument should be fine. I should still check how the new method rounds, to make sure the pixel values match the old helper. The ProgressLinearLayout import stays under com.dorvarex.base.widget, because it isn't part of this move.

Edge cases are few, since the layout logic doesn't change. Each setup method still exits early when getContext() is null, and that check still runs before any dpToPx call, so the context passed in is never null. The headwear and mounts lists keep their 2-column GridLayoutManager, and the nice-number list keeps its LinearLayoutManager. Any ToastUtils calls further down need the new class to offer the same methods. I need to grep the file's usages and check them against toast.ToastUtils, since I can't assume the two APIs match.

Many other files are probably still importing the old DensityUtils, ToastUtils or BaseView, so a project-wide search for dp2px and the old package names has to follow. For verification, a build is the main check. Beyond that, a check that the decoration spacing for a 14 dp input is the same under the old and new helpers at a couple of screen densities would catch any rounding difference between them.